The blocking call in ScopeInputs that waits for its coroutine can return before the coroutine has finished. A spurious wakeup or a thread interrupt ends the wait early, and the caller then reads a result that is still unset. The call should wait reliably until the work completes, and it should not swallow an interrupt along the way.

Right now the calling thread records itself in blockingThread, launches the coroutine, and calls LockSupport.parkNanos(Long.MAX_VALUE) exactly once. The coroutine's finally block unparks that thread. If the unpark comes before the park, the stored permit makes the park return at once, and that case works. But parkNanos can also return spuriously or because the thread was interrupted. In either case execution continues and reads result.element while the coroutine is still running.

I'll add an AtomicBoolean done that the coroutine sets in its finally, just before the unpark. The caller will loop on parkNanos until done is true, so early returns simply park again. An interrupted thread makes park return immediately every time, so the loop would spin. To prevent that, each pass clears the flag with Thread.interrupted() and remembers it, and after the loop I re-assert it with Thread.currentThread().interrupt() so callers still see it. I considered CountDownLatch or a Future instead, but the existing structure is built around park/unpark. A flag plus a loop is the smallest correct fix.

The flag must be set before unpark, and done must be read after each park returns. Tests should cover three cases. First, an interrupted caller still waits for the result and exits with its interrupt status set. Second, a coroutine that finishes before the park still returns promptly. Third, a coroutine that throws still releases the caller.